In the add-part screen, tapping quickly between brand or sub-assembly entries can show the wrong parts. Both part-list requests (the by-brand one and the by-picture-number one) run asynchronously. When a slow response comes back after the user has already moved to another entry, its parts are appended to the list on screen, mixing in parts from the old selection. The cached result for that response can also be stored under the wrong id and bean. Each response should be cached under the selection that made the request, and only the current selection's parts should appear.

Both request methods build a hash map from the activity's current `subAssemblyId` and send it with `MyEasyHttp.doPostAsync`. In the success callback they make a `PartsInfoByTidBean`, then call `setBrandCatalogueBean(brandCatalogueBean)` and `setSubAssemblyId(subAssemblyId)`. Those values are read from the fields when the response arrives, not when the request was sent. Each callback then adds the bean to `dateList3`, appends the parsed parts to `dateList2` and calls `adapter2.setDatas(dateList2)`. If the user picks a different entry while a request is in flight, the fields have already moved on. The old response is then cached under the new id, and later `onItemClick` lookups would reuse those wrong parts. Its parts also land in the list for the new selection.

My fix is to capture the request's identity before sending it. I copy `subAssemblyId` and `brandCatalogueBean` into final locals, `requestId` and `requestBean`, just before `doPostAsync`. The callback uses those locals for the cache entry, so the cache is always keyed correctly. Caching a late response is still useful, because the user may come back to that entry. The on-screen update is a separate step: I append to `dateList2` and refresh `adapter2` only when `TextUtils.equals(requestId, subAssemblyId)`. I use `TextUtils.equals` because it handles null on either side.

I considered cancelling the earlier request or adding a request counter, but both need more plumbing in the HTTP helper. The field comparison is enough because the id is the thing that decides what should be shown. One edge case it misses: if the user leaves an id and comes back to it while the first request is still pending, the stale response matches and is shown. That is still the correct content for that id. Whether `dateList2` gets cleared when the selection changes, and whether a second request for the same id could then add duplicate parts, depends on the click handler and still needs a look. The failure paths and the other fields these methods touch stay unchanged.

A test should start a request for id A, switch the selection to B, and then deliver A's response. It should check three things: `dateList3` holds an entry whose subAssemblyId is A and whose bean is A's; `dateList2` and the adapter do not contain A's parts; and a response for the current id still fills the list. It should cover both the by-brand and the by-picture-number paths.